This file hides ordinary library types behind renamed imports and vague type names. ContinuationInterceptor appears as ContextKeys, CoroutineContext.Element as ContextElementBase, and SharingCommand as SharingCommandKind. State, upstream and map values are cast to SharedStateFlow, UpstreamFlow and LongObjectMap. Readers cannot tell which kotlinx.coroutines or androidx.collection types are involved, and the map written into the selection registrar has to be mutable. I want each type written under its real library name, including its type arguments, so the code reads and compiles against the actual APIs. Behaviour must not change.

This file's SwitchingSuspendLambda dispatches on a byte kind. Several branches work with coroutine and collection types that have been renamed on import or are named by unclear local identifiers. Branch 3 casts its first argument to SharedStateFlow and the payload to SharingCommandKind. It switches on the command's ordinal, and ordinal 0 casts the captured value to UpstreamFlow and collects it into the state. Branch 4 stores a SharedStateFlow from the model's uiState. The transaction branch reads the scope's interceptor element through ContextKeys.CONTINUATION_INTERCEPTOR, casts it to CoroutineDispatcher, and combines it with a TransactionElement after casting it to ContextElementBase. The selection branch builds a LongObjectMap, calls set on it, and assigns it to registrar.subselections.value.

None of these names tells the reader what the real type is. The aliases of ContinuationInterceptor, CoroutineContext.Element and SharingCommand are pure indirection. SharedStateFlow and UpstreamFlow are probably meant as MutableStateFlow and Flow, and I still need to check whether they resolve to anything in the project. LongObjectMap is a real problem if it means androidx.collection's type. That type is the read-only base and cannot be constructed, and set belongs to MutableLongObjectMap. So I will use MutableLongObjectMap<Any?> there and import it.

I will drop the aliases and import ContinuationInterceptor, CoroutineContext and SharingCommand directly. Flow and MutableStateFlow come from kotlinx.coroutines.flow. I considered keeping local typealiases under the old names, but that keeps the indirection the task is about. The other files touched alongside this one remove the same kind of aliases, replacing Transactor, CoroutineScope, Job and Ref.IntRef aliases with the real names. Writing the real types keeps this file consistent with them.

For type arguments, I only know these values as Any? inside the lambda, so I will write MutableStateFlow<Any?>, Flow<Any?> and MutableLongObjectMap<Any?>. The casts to generic types are unchecked because of erasure. At runtime they still check only the MutableStateFlow and Flow interfaces, so behaviour is unchanged apart from a possible compiler warning. The private extension ContinuationInterceptor.Key.CONTINUATION_INTERCEPTOR, which returns this, is now declared on the real ContinuationInterceptor.Key. The key passed to coroutineContext().get is the same object as before. The element-to-CoroutineDispatcher cast stays, and it still fails if the interceptor is not a dispatcher, as the existing comment says.

I need to check that nothing else in the project still refers to the old local names in a way that relies on them existing. I also need to check that the ContactItem, LoginModel and SyncSession aliases, which I am not touching here, still resolve. I should confirm that androidx.collection is on this module's classpath, because MutableLongObjectMap comes from it. Finally, the assignment to registrar.subselections.value has to accept a MutableLongObjectMap, which it should if the field is typed as LongObjectMap or as something broader.

Tests should show that behaviour is identical. For branch 3, a START-ordinal command should collect the upstream into the state flow. Ordinal 1 should leave the state untouched, and ordinal 2 should reset the state to its initial value. The transaction branch should run with the caller's dispatcher plus a TransactionElement in its context. The selection branch should publish a map holding exactly one entry, selectableId mapped to the new SelectionRange, and should call onSelectionChange with that same selection.